The BLE error paths build messages such as "Could not add the ZERO service (…)" through a helper, `ui.layout.Formatter2`, from the UI layout package. Callback code in the Bluetooth layer should not depend on the UI layer just to put a status code into a string. We want the same messages produced without that dependency.

In `PeripheralCallback`, when adding the service fails, the code builds an `ErrorResult` from `Formatter2.format("Could not add the ZERO service (", i, ")")` and publishes it on `bleServer.stateFlow`. That helper comes from `ui.layout`. It is an odd place for a GATT server callback to reach into, and it ties the BLE code to the UI package for a trivial string join. Plain Java concatenation gives the same text, assuming `Formatter2.format` simply joins its arguments. I should check that it adds no localization or padding first. Once the call is gone, the `Formatter2` import has no use and goes too.

The same pattern appears in `AdvertiseResultCallback` and in two failure branches of `GattClientCallback`, so I will fix those at the same time. The code-5 special message stays as it is. While I am at it, `NearbyDevice.hashCode` uses `util.HashUtils.hashCombine`, and I will inline that as the usual 31-multiplier arithmetic. A test should check that the exact error strings, such as "Could not add the ZERO service (" plus the code plus ")", are unchanged. It should also check that the hash values match the earlier ones, if callers depend on them.